The emoji navigation buttons on the smart keyboard use `Intrinsics.areEqual` where they mean to check that the button and its text are not null. That call only compares two values and throws the result away, so the check does nothing. The click handler should really check for null, so a missing button or text fails with a clear message at that spot.

Right now the click handler gets the `TextView` from `SmartKeyboard.getNaviCmojiButtons(smartKeyboard)[this.index]` and calls `Intrinsics.areEqual` on it with the label string "naviCmojiButtons[i]". It does the same for `textView.getText()`. `areEqual` just returns a boolean, and that boolean is dropped, so neither value is ever checked. If the button is null, the code fails at `textView.getText()`, and if the text is null, it carries on into `commitText$default` and fails later, somewhere less clear. The labels show the real intent: a not-null check that names the expression.

I'm replacing both calls with `Intrinsics.checkExpressionValueIsNotNull` and keeping the same label strings, so any error still names the right expression. The commit and the index-based scrolling after it stay the same. The same misuse shows up elsewhere, including the view check in the guide fragment, so that gets the same fix. A test should assert that a null button text now throws at this check and is not passed into `commitText$default`.